When someone follows a tubar://picture link to a picture the server doesn't have, the enlarge screen just keeps showing the loading view forever. It should show the error view instead, so the user knows the picture can't be loaded rather than waiting on nothing.

Today LocalDataStore.fetchItem only calls onItemLoaded when ApiClient returns a non-null item. For a missing picture the listener never hears back, so the linked page never leaves its loading state. In EnlargeFragment, a page without a url is treated the same as the end placeholder and just stays on the loading view. I'll make fetchItem always report back, passing an empty ImageItem with no url when nothing is found. In the fragment, a url-less item that isn't host.emptyItem sends message 4 to show the error view. Comparing identity against the shared placeholder keeps the end-of-list page looking as before. I'd rather not add a separate failure callback, because reusing onItemLoaded keeps the listener interface as it is.

The test starts a server with no albums and opens EnlargeActivity through a view intent for picture_id=gone. It checks that topLayout is GONE and that page 0's errorView is VISIBLE. The exception path in fetchItem still says nothing, which is probably worth a look later.